The same rule for turning an entry of a property array into an item, where a bare string or number becomes the item's value with an empty extra, is copied into APIParser, ContentAPI, ShoppingAPI and three task classes. It should live in one shared place, so all parsers stay consistent if it changes.

Right now each parser loops over a property JSONArray and calls optJSONObject on every index. When that returns null because the entry is a plain string or number, it wraps the raw value in a new JSONObject under "value". Then it reads "extra" and "value" with optString. That fallback and its comment are pasted into APIParser, ContentAPI, both the product and company property blocks in ShoppingAPI, SearchContentTask, GetContentListTask and GetContentDetailTask. A fix made in one copy could easily be missed in another.

I'll put a public static helper on APIParser, since it is already the parsing utility the task classes sit next to. It returns the object at an index or a synthesized one. It has to declare JSONException because put does. Each call site then becomes one line. The task classes need an import of APIParser, and the callers' existing exception handling probably already covers JSONException, but that still needs a check.

A test should pin down three cases: an object entry is returned as is, a string entry yields that value with an empty extra, and a numeric entry's value comes back as its string form through optString.